The temp-table timeout checker and the registry clear services are hard to read: some local names don't say what they hold, unused locals are left lying around, and the clear-service lock path is a string literal repeated in two places. Tidy these up without changing behaviour.

In the timeout checker, the loop computes `ts` from `PKTempTableConfig.getTimeoutMinute() * 60_000L`. It only uses it as the wait when `checkList` is empty. The name hides that it is an idle wait, so I'll rename it `idleWait`. In `remove`, the boolean `remove` has the same name as the method, so it becomes `removed`. Neither rename changes the timing or the `decUncheck` accounting. The minimum 10s wait branch stays as it is.

The same cleanup applies to the two clear services. Both create `DLock` on the literal "/db/pktemptable/clear_service/". That key has to stay identical across both services, or they stop excluding each other. I'll move it into a config constant rather than keep two copies of the string. `maxScanTimesOneRound` is never read, so it goes. `longs` is an `Integer[]` of {crash count, tables released}, so it becomes `counts`, and the comments that mention it need updating too. A test should check that both services still lock on the same key string.